The settings models in the sealed class GeneralSettingsModel declare their listener fields with the raw types p and l, which are generic and need type arguments. The file fails to compile. These fields should type-check while still accepting any listener instance, whatever its type arguments are.

Every listener field in GeneralSettingsModel uses a bare type name. The checkbox model uses p, and the input field, switch button and radio button models use l. The names are unclear, but p is probably a function type or interface with three type parameters, and l one with two. Kotlin does not allow raw generic types, so these declarations are errors.

The simplest fix that keeps the models general is star projection: p<*, *, *> and l<*, *>. I could pin concrete type arguments instead, but I don't know what each caller passes. Star projection keeps every call site working. The cost is that code invoking a listener through these fields cannot pass arguments typed as *. Any place that calls the listener, probably in the adapter or view holders, still needs a look and may need a cast. I should check that the arity I use matches how p and l are actually declared. A compile of the module is the real test, along with confirming that constructing each model with an existing listener still works.